When rendering markdown text through the composable wrapper, the text configuration the caller supplies is silently dropped, and `markdownText` always receives null for it. Callers expect their configuration to take effect, so whatever they pass should reach `markdownText` unchanged.

Right now `ComposeInvoker` holds the content, modifier, text style, and the max and min line counts as fields. When `invoke` runs, it passes those fields to `MarkdownTextKt.markdownText`, but the fourth argument is a hard-coded null. The constructor already takes `config`, judging by the assignment I'm about to write, yet nothing keeps it. Any `TextConfig` a caller hands in is therefore discarded, and `markdownText` always falls back to its no-config behaviour.

The fix is to keep the config in a field and pass it through in place of the null. I'm making the field private and final, unlike the public fields around it, because nothing outside needs to read it and it only exists to be forwarded. Null still works when a caller passes null, so the old default stays intact for them. The casts of `var1` to `Composer` and `var2` to `Integer` stay as they are. A test should build an invoker with a non-null config and check that `markdownText` receives that same instance.